The view lookups in ChooseColorDialog, and in several other dialogs, activities and custom views, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreate, ChooseColorDialog looks up btnCannel and btnDone from btn_canel and btn_done, and recyclerView from recycle_view. Each result is wrapped in a cast to TextView or RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same field types, the same ids and the same runtime check. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm doing the same cleanup across the other dialogs and activities, NetNameDialog, FomatHourDialog, IntroduceActivity and others, so the codebase stays consistent. In the Kotlin views I switch `as` casts to type arguments or inference. I'm not renaming the misspelled btnCannel or btn_canel, since that would widen the change. There is no logic to test; a build and opening the dialog to check that both buttons and the four-column grid still work is enough.